In the evaluation routine of MoveSearch, a local flag named `vibration` switches between two ways of scoring threats. The flag is true when a deep search runs with flying kings enabled. Its name says nothing about that, so readers have to work out what the branches mean. It should get a name that states the condition, with scoring behaviour unchanged.

In `evaluate`, the flag is computed once as `deepSearch && GameConfig.flyingKings` and used in three places. When it is true, the routine counts threats for pieces on the board edges using `MoveGenerator.setCoords` and the direction fields, and it adjusts the counters for multiple threats. When it is false, it adds threat bonus points to `pieces`, weighted by `GameConfig.longLanding`. The name `vibration` does not describe any of this, and its meaning is unclear. The flag really marks "deep search in a flying-kings game", so I am renaming it `flyingEndgame`. I considered removing the local and repeating the expression at each use, but that duplicates the condition three times and risks the copies drifting apart.

This is a pure rename of a method-local variable, so nothing outside `evaluate` needs to change. I still need to update every reference, including the negated one in the bonus branch. No new test is required. The existing evaluation results for positions with and without flying kings should stay identical.